Image loading in the app goes through several differently named entry points in the rensavio image package. Some screens call SdkImageLoader, others ImageLoaderManager or ImageLoadHelper, and all of them use the same displayWithPlaceholder and placeholderRes pattern. This makes the code harder to read, search and maintain, and nobody can tell which loader is the real one. I want every caller, including the live-stream user info dialog, to go through the single, consistently named SDK image loader, with the same behaviour as today for avatars, badge icons and ring images.

In this dialog, the user-info binding loads four images through SdkImageLoader.getInstance().displayWithPlaceholder. The anchor's watch avatar uses SdkImageLoader.placeholderRes as its placeholder. The tuhao icon, the charm (meili) icon and the ring image each pass -1. The surrounding visibility logic decides when these run: the avatar loads when getWatchavatar() is non-empty, the badge layouts appear only when their icon isn't blank, and the ring icon appears when ring info and its image are present.

The problem isn't a runtime bug. The codebase reaches the same loader through several names: SdkImageLoader here and in the live user fragment, ImageLoaderManager in the sign binder, ImageLoadHelper in the fit-degree binder. The project is settling on RensaVioImageLoader in the com.rensavio.android.sdk.image package, so this file needs to follow. I'm not adding a wrapper or alias that keeps SdkImageLoader alive. That would keep the fragmentation going. The cleanest approach is to switch the import and every call site directly, keeping the method name displayWithPlaceholder and the static placeholderRes exactly as they are. That also keeps the change mechanical and easy to review.

The things to preserve are the argument shapes. The avatar call keeps using the loader's placeholderRes. The three badge and ring calls keep passing -1, because that value probably means "no placeholder" and changing it would alter what users see while an icon loads. The context for each call still comes from the target view's getContext(). The -1 and placeholderRes semantics need to stay identical in RensaVioImageLoader. I still need to check that, and also whether it accepts a String path here as well as the Object-typed overload the fragment casts to.

Beyond this file, every other caller of SdkImageLoader, ImageLoaderManager and ImageLoadHelper has to move as well. That includes LiveUserInfoNewFragment, the discover rank list binder and sub view, VideoTalkImageLoader, MeSignBinder and UserinfoFitDegreeBinder, plus any others a project-wide search turns up. Whether the old classes get deleted afterwards is a separate decision, and I still need to look at that. A leftover import anywhere would otherwise only surface as a compile error.

For testing, a build that compiles cleanly with no remaining references to the old names is the main check. Beyond that, a quick check of the dialog should confirm three things: the watch avatar shows the default placeholder before loading, the tuhao, charm and ring icons still render with no placeholder, and the tuhao and charm layouts hide when their icon URLs are blank.